Several listener and callback overrides across the app still use generic parameter names like arg0, arg1 and arg2. These names say nothing about what the arguments hold. They should be renamed to meaningful names that match the framework's conventions, so the code is easier to read and maintain. Behaviour must not change.

In NewSettingFragment, the two click listeners on settingsCheckbox and showNotificationsCheckBox override onClick(View arg0). Neither body uses the parameter. Each reads its checkbox field directly, puts the checked state into a HashMap and sends it to Analytics.trackState. So renaming arg0 to v is cosmetic and only affects the signature. I am choosing v because it matches the common Android naming and the other files I am touching in the same pass. I am not removing or restructuring the listeners.

The same cleanup applies elsewhere. MyGameFragment has another onClick. In GameDetailsActivity, one onClick reads the parameter's tag, so that use has to be renamed as well, and onPageScrolled should get position, positionOffset and positionOffsetPixels. SearchGamesActivity's onItemClick should use parent. The doInBackground methods in ContactFragment and SettingFragment should use params. No test is needed beyond confirming that everything still compiles, because a parameter rename cannot change behaviour as long as every reference is updated.